The action runnable still uses the old Preconditions helper from the n1 package and the settings' refresh() call, while the surrounding measurement code is moving to the shared checks.Assertions helper and the worker's renamed task-resume call. It should match, so the old helper can go and the app-info and consent paths keep working unchanged.

Today, cases 1 and 2 of ActionRunnable both call owner.appContext.migrateStore() first. Case 1 then calls getSettings().refresh(), checkInitialized(), Preconditions.checkNotEmpty(property.packageName) and updateAppInfo. Case 2 runs the same preamble only when the booleanSetting31 flag is on, then parses and stores the consent state. Other classes are already moving to checks.Assertions: FeatureFlags and AppMetadata, and FeatureFlags also drops n1 for app.common.PackageManagerHelper. EventProcessor.migrateStore itself calls getSettings().resumeTasks(). Keeping n1 here would leave two assertion helpers that could drift apart, and refresh() is probably going away.

The swap should not change behaviour. The resume call stays before checkInitialized(), and case 2 stays gated on the flag. I still need to confirm that Assertions.checkNotEmpty rejects null and empty strings the same way Preconditions did, and look for any other n1 or refresh() callers. A test should pin three things. An empty packageName still throws in both cases. With the flag off, case 2 does nothing beyond the migration. A valid name still reaches updateAppInfo.